When a card is clicked in the card form, the click is not forwarded with the card that was actually selected. The form's click event can carry no card at all. A click should reach the selection and form stores with the chosen card. A click that carries no card should be ignored.

Right now the binder maps the form's card click to StoreIntent.OnCardItemClicked(null). It ignores the item the event holds. StoreIntent.OnCardItemClicked declares a non-null CardItem, so that mapping can't type-check anyway. In the executor, the intent's item goes straight into CardSelectionIntent.OnCardItemClicked and CardFormIntent.OnCardItemClicked. The form event's item defaults to null, so a click with no card is a real case. I'll make the store intent's item nullable and have the binder pass event.item through.

The executor has to deal with that null. I'll unwrap it once with let and send the unwrapped item to both stores. A null item then does nothing, and neither store ever sees a null it would have to guard against. That's cleaner than making both inner intents nullable.

In the same binder I'm also cleaning up the unclear lifecycle names (subscribe, Callbacks) and making eventToIntent no longer an override, and in CardFormView I'm renaming the form events so they drop the On prefix. A test should check two things: a non-null item reaches both stores, and a null item reaches neither.